The client we use for every v2 server call is named `RunDayApi2`. The name says nothing about what the class is for, and the "2" suffix reads like a leftover from some old migration, so it confuses anyone who comes to the networking code for the first time. We want the entry point renamed to a plain, descriptive client name, and every caller across the app updated to use it. That includes friend profiles, feeds, courses, running and results. Behaviour must not change at all: same requests, same callbacks, same error dialogs.

In FriendProfileActivity, four operations all go through `RunDayApi2.obtain(context)` and pass a Retrofit `Callback`: liking a training item, loading more trainings from a skip offset, loading the profile, and deleting a friend. Each `onFailure` shows `notConnectDialog()`. The only problem is the name. `RunDayApi2` is opaque, and the same call shape appears all over the app, in UserFeedFragment, BaseCourseActivity, RunningReadyTestActivity, FriendListFragment, ResultOutDoorActivity and AbstractRunActivity. So this is a mechanical rename of the class in `app.network`, to `ApiClient`, applied everywhere.

I could leave the old class in place as a deprecated alias, or wrap it in a new facade. Both would leave two names for one client, and that duplication is exactly what makes the code confusing. The call sites already use one uniform pattern, `obtain(context).method(request, callback)`. A straight rename keeps that pattern and changes no signatures. So in this file I swap the import and the four call prefixes, and nothing else.

The context argument differs from call to call. Sometimes it is `this`, sometimes `getActivity()`, sometimes `FriendProfileActivity.this`. I keep each one exactly as written, so whatever `obtain` does with its context stays the same. The request objects, such as `LikeToTrainingInfoRequest`, `GetFriendsProfileMoreRequest`, `GetFriendsProfileRequest` and `FriendsDeleteRequest`, keep being built the same way. The callback bodies, including the `notConnectDialog()` failure path, are untouched.

Other work comes with this. The class file itself has to be renamed, and every remaining reference to `RunDayApi2` needs updating. That probably includes files outside the ones I have listed, and possibly tests, mocks or dependency-injection setup. I still need to search the project, including comments and any reflection-based or string references. A compile is the main check here. Beyond that, a test should confirm that the friend profile load and the like action still send the same requests and still show the not-connected dialog when a call fails.